Shake detection uses the wall clock to space out shakes, so a clock change can make shakes be ignored or fire too often. Shakes should be spaced by a steady clock, and the very first shake, even soon after boot, should always count.

Right now `onSensorChanged` computes a force from the accelerometer values and accepts a shake only when the force exceeds `SHAKE_THRESHOLD` and `now - mLastShake > SHAKE_INTERVAL_MS`. Here `now` comes from `System.currentTimeMillis()`. If the user or network time moves the clock back, shakes are dropped until the clock catches up; if it jumps forward, the interval is skipped. It also makes the debounce hard to drive from a test, because a test controls the system clock, not wall time. I will read `now` from `SystemClock.elapsedRealtime()`, which only moves forward and counts time spent asleep.

That brings an edge case. `mLastShake` starts at 0, and elapsedRealtime can be small just after boot or in a test. Then the first shake would fail the interval check. Initializing `mLastShake` to `-SHAKE_INTERVAL_MS` keeps the single comparison and makes the first shake pass as long as the clock reads above zero. A separate "first shake" flag would do the same with more state. Tests should pin down three things: an immediate first shake is reported, a second shake inside the interval is ignored, and a shake after advancing the clock past the interval is reported again.